The goods search screen still relies on the keyboard helper from the business-layer util package, while the shared base library now provides the keyboard utility. Search should hide the soft keyboard through the shared helper, so there is one keyboard utility and modules stay consistent.

Right now GoodsSearchActivity imports KeyboardUtils from app.common.business.util. Inside the OnEditorActionListener on et_search, when actionId equals IME_ACTION_SEARCH, it calls KeyboardUtils.hideKeyboard(et_search), then search(), and returns true. The need is to consolidate on the base library's helper, KeyboardUtil in com.common.base.utils. ClipboardHelper already comes from com.common.base.util, which is a different package spelling, so I have to use the exact import path. I keep generateYpm imported from the business util package. Only the import and the call site change; the search flow and the return value stay the same.

I'm assuming KeyboardUtil.hideKeyboard takes a View such as an EditText and behaves like the old call, so I need to check that signature. Other files probably use the old helper too and need the same switch. A test should confirm that pressing the IME search action hides the keyboard and runs the search.